The scheduling settings screen fails to build. Each spot that should fetch a remembered value for the current composition calls `app.daltevel.app.R()` instead of asking the composer for it. The local context is also read from a field named `b` with an unclear `Cache` type. Remembered values need to come from the active composer, and the context local needs to be obtained through the standard Compose accessor. Then the start, end and reminder pickers and the import-removal dialog can compile. Their open flags and callbacks should also survive recomposition as the comments describe.

In `ScheduleSettingsContent`, every remember site follows the same pattern. It reads a value back, compares it against the `BufferPoolHolder.POOL` sentinel, and if the value is new it builds the state or action and stores it with `q0`. The store half already goes through `composer4` or `composer5`. The read half calls `app.daltevel.app.R()`, which is a call on a package path and not on any composer. It cannot resolve to the slot read the comments describe. Even if something with that name existed, it would not be tied to the composer whose slot table `q0` writes into. The reuse promised by the comments would then never happen: the open flag would not be kept, and the open and dismiss actions would not be stored once.

The fix that matches the surrounding code is to make each read the counterpart of the write on the same composer. Inside the first branch that means `composer4.R()`. In the import-removal branch, where the composer is `composer5`, it means `composer5.R()`. I'll match each read to the composer used by its neighbouring `q0`, so a read never targets the wrong composer. The `AppThemeKt` code already uses `composer.R()` next to `composer.q0`, which confirms the pairing.

The second problem is the context local. It is typed as `Cache` and taken from `AndroidCompositionLocals_androidKt.b`, and that field name is unclear. I'll use `getLocalContext()` and type the variable as `ProvidableCompositionLocal`, which needs a new import. The same variable is then passed to `composer4.k` three times, for the start, end and reminder rows, so a single local still serves all three. Sibling files change their context reads the same way in `DatabaseQueries` and `DispatchFunction2`. `AppThemeKt` also switches to `getLocalConfiguration()`. I'm keeping this file consistent with them, not inventing a different access path.

Order matters here. Slot reads are positional, so I must not reorder, merge or skip any read. That covers the remembered state, the open action, then onSelect, onDismiss and the end row's labelFunction, each inside its own group, `f0` through `r(false)`. I'm only changing the receiver of each call, so the sequence stays intact. The conditions also stay as they are. The select actions and the confirm and cancel wrappers are rebuilt when `g(handler)` reports a change or the sentinel comes back. The pure toggles are rebuilt only on the sentinel. The `miscHelpers` and `miscHelpers2` locals keep holding `POOL` for those comparisons.

Some things still need a look elsewhere. Other files probably carry the same `app.daltevel.app.R()` pattern or the old `.b` and `.a` field reads. `TeasersScreenKt` is already being fixed, but any remaining occurrences should be found and handled the same way. The sentinel type also differs between files: some use `MiscHelpers` from `BufferPoolHolder.POOL` and others use `bK.a` typed as `Object`. I'll leave the sentinel here alone, because this file's comparisons are reference checks and work whatever the declared type.

A test should show that the scheduling screen keeps each dialog's open flag across recomposition. Opening the end picker and then triggering a recomposition should leave it open. A second check should confirm that onSelect is rebuilt when a handler instance changes, so the picker calls the new handler and not the old one. A third should confirm that the toggle actions are the same instances across passes. For the import-removal dialog, confirm and cancel should each invoke their current callback after that callback is swapped.